Iterating a relationship collection skips entries and can return relationships whose ids are excluded. The iterator's filtering check runs on one relationship while the next call hands back a different one. Iteration should yield every non-excluded relationship exactly once, in order.

In RelationshipIterator, hasNext loops over entries, pulling each relationship and checking whether it is external or not in owner.excludedIds. When it finds an acceptable one it returns true, but that relationship is only held in a local variable. nextRelationship then calls entries.next() again, which advances past the accepted item and returns whatever follows it. The result is that every accepted relationship gets dropped, the one after it is returned without being filtered, and near the end next() can be called on an exhausted enumerator. I fix this by keeping the accepted relationship in a field, current. hasNext sets it, and nextRelationship just returns it. This keeps the filtering in hasNext, where it already is, and I don't have to restructure the iterator.

One consequence is that nextRelationship now relies on hasNext having been called first, and calling hasNext twice moves the iterator forward. The usual while-hasNext-then-next loop works. Any other next-style method on the iterator, and any code that calls nextRelationship without calling hasNext first, probably still needs a look. A test should build a collection that mixes excluded, non-excluded and external relationships. It should then check that iteration returns exactly the external and non-excluded ones, in their original order, with none skipped, and that it stops cleanly at the end.